In the contact picker, a contact with no phone number is listed wrongly. It shows up under the previous contact's name and number instead of its own. Picking it then sends the wrong person's data back to the page. Each contact should appear under its own name, with an empty phone when it has none.

ContactList declares contact_id, name, phone and fullinfo before the loop over the Contacts cursor. The existing comment says so, and it also says that a contact without a phone keeps the previous contact's phone and fullinfo. Name is read fresh on each pass. Phone and fullinfo are only assigned when hasPhone leads into the phone lookup, so for a phone-less contact the stale values reach the list. The fix is to reset phone to empty and fullinfo to the name right after reading the name. Moving the declarations inside the loop would also work, but it would probably touch more of the surrounding code than a reset does. A contact with a phone still gets fullinfo rebuilt in the phone branch, and I'd check that this stays so.

I'll update the comment to match. A test should feed a contacts provider where Ana has a phone and Bia has none. Ana's list entry should read "Ana  (11 5555-0001)" and Bia's should be just "Bia". Checking Bia should send back nome "Bia" with an empty telefone.